Several test classes each carry their own copy of the same helpers. These are the first-launch sequence up to the root menu, the wait for an alert with a given text, and the lookup of the highlighted list entry. The copies are starting to drift, for example in the polling interval. Each helper should live in one shared place that every test can use.

Right now StartTest has a package-private instance firstLaunch and a static selected(emu). PurchaseTest repeats the launch steps inside openService and keeps its own selected. ExpiredServiceTest has its own alert(emu, text) that polls every 50 ms for up to 15 s. Every copy walks the same path: start, wait for TimedAlert, answer S60, wait for GameCanvas, or in the case of selected, Navigator's current view, then selectedItem, then getName. I'll move these onto Emu. firstLaunch becomes a static factory that returns the Emu, and alert and selected become instance methods. Calls then read as emu.alert(...) and emu.selected(), and no one has to pass the emulator around.

The tests also share the same ServiceStub setup and teardown, so I'll pull those into a common base class, AppCase. In StartTest the old firstLaunch assigned the field and returned the GameCanvas. Callers never used that return value, so "emu = Emu.firstLaunch()" is enough.

The shared alert will poll every 20 ms and keep the 15 s limit and the same failure message. To check this, the existing tests should pass unchanged through the new helpers.